Our networking code keeps its own parallel copies of the Retrofit and Okio types: a call interface, a callback, a response wrapper, a body converter and a buffered source. OkHttpCall and the classes around it are built on these copies. Because of that, the call can't be handed to anything that expects Retrofit's Call, Callback, Response or Converter. The stream and body code also drifts from Okio's real API. I want OkHttpCall, its callbacks, converters and body wrappers to use Retrofit and Okio types directly. Then they fit the libraries we already depend on, and we stop maintaining duplicates.

OkHttpCall currently implements Call2, takes a BodyConverter<ResponseBody, T>, and enqueues with a ResultCallback5. parseResponse and execute return Response2, built with Response2.error and Response2.success. The two body wrappers return a BodySource from source(). ExceptionCatchingBody builds its source with StreamUtilsKt.bufferSource around a ForwardingSource. NoContentResponseBody throws from source(). None of these are the library types, so a Retrofit-facing consumer can't accept this call or its results.

The cause is that the copied types only mirror the library ones and share no type with them. The fix is to make OkHttpCall implement retrofit2.Call<T>, take a retrofit2.Converter<ResponseBody, T>, and accept a retrofit2.Callback<T>. parseResponse and execute then return retrofit2.Response<T>, using Response.error and Response.success. I fully qualify the Retrofit Call, Callback and Response names because okhttp3.Call and okhttp3.Response are already imported and used in this file. The Converter can be imported, since nothing clashes with it. For the bodies, source() returns okio.BufferedSource. ExceptionCatchingBody wraps the delegate with Okio.buffer around an okio.ForwardingSource, so the read override that records a thrown IOException keeps working on Okio's Buffer.

Another option is to keep Call2 and the other copies and add adapters at the edges. That means keeping two hierarchies alive and converting in both directions. Switching to the library types removes the translation layer entirely. ResultCallback5 can stay as a subinterface of retrofit2.Callback, so code that names it still compiles while enqueue accepts any Callback.

The behaviour of parseResponse should not change. For an error status, the body is buffered through Preconditions2.bufferBody and then closed. For 204 or 205, the raw body is closed and success(null) is returned. For anything else, the converter runs over the catching body, and a RuntimeException triggers throwIfCaught so the underlying IOException surfaces. The converted response still carries a body that only reports its content type and length, and still throws IllegalStateException if read. Only the source type changes, not that contract. The null check on the callback in enqueue stays. Clone still builds a fresh OkHttpCall with the same request factory, args, call factory and converter.

Other pieces need the same move. ResponseCallAdapterFactory should extend CallAdapter.Factory and adapt retrofit2.Call. GsonResponseBodyConverter should implement Converter. ResultCallback5 should take the Retrofit types. The Kotlin sources (PeekSource, InputStreamSource, OutputStreamSink, Throttler and others) need Okio imports and property-style access such as buffer and size, plus isAndroidGetsocknameError in InputStreamSource. Preconditions2 needs checkNotNull, throwIfFatal, bufferBody and getParameterUpperBound. RequestFactory needs to exist as an interface, because Retrofit's own is package-private. I still need to check the callers that construct OkHttpCall or pass callbacks, since their types change too.

Tests should check several things. A 200 response converts through a Gson converter, and the resulting body throws when read. A 204 or 205 gives a null body and closes the raw body. An error status gives a buffered error body that can still be read after the raw body is closed. An IOException thrown during conversion comes back out through throwIfCaught instead of as a wrapped runtime exception. Executing twice fails. enqueue with null throws the "callback == null" message. Finally, the factory returns null for return types other than Call and returns the type argument as the response type for Call<Foo> and Call<? extends Foo>.